StartActivity has picked up dead weight. It imports VehicleTypeViewHolder and keeps a customCheckList field, and neither is ever used. It also builds a horizontal LinearLayoutManager in onCreate that is never attached to anything. The page indicator's animation duration is passed through a needless Long.valueOf boxing call. I want this cleared up with no change in behaviour, so the screen reads cleanly and lint warnings drop, matching the similar tidying in the other activities.

StartActivity's onCreate creates a horizontalLayoutManager local. The vehicle recycler view gets its own fresh vertical LinearLayoutManager instead, so the local is never read. The customCheckList field of type VehicleTypeViewHolder is probably never read or assigned anywhere in the class, and its import exists only for that field. I still want to confirm with a search in the class before deleting them. Removing all three changes nothing at runtime. The LinearLayoutManager import has to stay, because the vertical manager still uses it.

For the indicator, setAnimationDuration(Long.valueOf(2)) boxes a long and then unboxes it again. The sibling activities simply pass 2, so the parameter probably takes a primitive long, and the plain 2L literal expresses the same value without the wrapper. I keep the value identical rather than rethinking the duration, since this is only cleanup. The other activities get matching tidying in the same spirit, such as dropping redundant casts on findViewById and giving clearer method names. There is no behaviour to test beyond the project still compiling and the start screen still showing the vertical vehicle list with a two-dot indicator starting at selection 0.